The checkout walk screen reads the basket through `syncManager.getBasket()`, but only needs to look at it. Other callers are moving to the read-only basket accessor. Make this screen use the same read-only access, so every basket reader goes through one consistent entry point.

In this activity, `clearStaleGift` and `getBasketSkus` each fetch the basket with `syncManager.getBasket()`. `clearStaleGift` null-checks it, looks up the item for `currentGiftReference`, and checks whether its quantity is above zero. `getBasketSkus` returns the SKU references when the basket exists and this is a gifting screen. Neither method needs more than read access for these reads. Other callers across the codebase are switching to `getReadOnlyBasket()`, and that accessor also backs the manager's `getBasketId` and `isEditingOrder`. So this screen should use it too and not stay on the old path.

The null handling has to stay as it is: a missing basket still means nothing to clear and no SKUs returned. One point needs a look. `clearStaleGift` stores the result as `SyncList` and casts the item to `BasketItem`. I need to confirm that the read-only accessor's return type still fits that declaration, and that the rest of the method, which is truncated here, does not depend on a mutable basket. A test should pin down that both methods behave the same for a null basket and for a basket with a gift item.